Cancelling a key download right after it starts is not final: the session timer that start schedules can still fire about 30 seconds later and report a timeout to DownloadFlow, after Err_Cancel has already been delivered. A finished or cancelled session should never report again.

exitKeyDownload, and the other exit path with the same teardown, disconnects the serial port and cancels and nulls mCount and the other timer. That only stops timers that already exist. It appears that setCount posts the session timer's creation so that it happens later, probably via the main looper. If the session ends before that posted work runs, mCount is still null when we tear down, so nothing is cancelled. The timer then starts anyway and its timeout reaches DownloadFlow as a second result.

There is already a bisTimerCancel flag, and the pending work in setCount presumably checks it before starting the timer. So the smallest fix is to set bisTimerCancel = true in both exit paths before the existing timer cleanup. I will confirm that setCount really honours this flag and that a new session clears it again, otherwise the next download would never get a timer. The test should start a download, cancel it, see Err_Cancel, then advance the main looper past 30 seconds and assert that no further finish is reported.